Several variable and parameter names in the salary calculator are misleading. The hourly rate is held in a local called otHourlyHidden, the overtime rate is called recomputedOtRate although nothing recomputes it, and a TextWatcher parameter is just "c". Worst, the add-payroll success callback names its arguments slipNo, excelPath and pdfPath and hands them to the export helper apparently excel-first, so readers cannot tell which file link is which. Please rename these so each says what it holds, with no change to any calculation, share text or export behaviour.

The calculation block in SalaryCalculatorActivity reads the hourly rate field through round2(opt(hourlyRate)) into a local called otHourlyHidden. It reads the overtime rate through round2(opt(otRate)) into recomputedOtRate. The first value drives basic pay for part-timers (rate × days × hoursPerDay) and fills p.hourly. The second multiplies numOTH into otPay and fills p.otRate. It also goes into buildShareText, whose own parameter carries the same recomputedOtRate name and is printed on the "hrs × RM … /hr (1.5×)" line. Neither name matches what the value is. "OT" and "Hidden" on a plain hourly rate suggest an overtime figure, and "recomputed" hints at a derivation that does not happen here. I'll call them hourly and overtimeRate. That matches p.hourly and keeps them clear of the hourlyRate and otRate input fields.

The add-payroll callback is the part that worries readers most. AddPayrollApi.Callback.onSuccess takes three strings, and this override calls them slipNo, excelPath and pdfPath. It passes the second and third to PayrollExportHelper.handlePayrollFiles in that order, so reading the code suggests an excel path goes where a PDF might be expected. I read those positions as message, PDF link and Excel link. So I'll rename the parameters to message, pdfLink and excelLink and pass pdfLink then excelLink. Those are still the second and third callback arguments, in the same order, so nothing about what the helper receives changes. Only the labels now say which is which. I still need to check the helper's parameter order and what AddPayrollApi actually delivers, to be sure these names are true and the helper's signature agrees. If the helper turns out to expect excel first, that is a real bug to raise separately, not something to hide under a rename.

The watch helper's TextWatcher has beforeTextChanged(s, start, c, after). I'll name the third parameter count, as in the interface, so it reads like onTextChanged below it. The same kind of cleanup is happening across the project. Other watchers get start, count, after and start, before, count in place of single letters. SalaryCalculatorHourlyActivity gets hoursWorked and hourlyRate in place of fields that were named for days and hours but held hours worked and the hourly rate. A raw Map gets its generic types, and a few adapters and post-edit methods get honest parameter names. This file is one piece of that.

I could have gone further, for example by renaming the otRate view field or reshaping buildShareText's long parameter list. Either would touch layouts, IDs or callers for little gain. Keeping the work to locals and parameters means every edit stays inside the method that owns the name, and the compiler catches any miss.

The edge cases are about capture and shadowing. The new local hourly must not collide with anything else in the lambda or method scope, and overtimeRate must not shadow a field. buildShareText's parameter named overtimeRate is separate from the caller's local, which is fine. The positional order of the buildShareText call stays the same: hourly goes where otHourlyHidden went, and overtimeRate where recomputedOtRate went. The p.hourly and p.otRate assignments take the same values. No arithmetic, rounding or format string changes.

For tests, the useful pins are outputs, not names. For a part-timer and a full-timer with overtime and allowances, basic, otPay, gross and net should match the current results. The share text should be byte-identical, including the overtime line. The payroll object should carry the same hourly and otRate values. For the callback, a fake AddPayrollApi success should reach handlePayrollFiles with its second and third arguments in the same order as now.